The effect manager is hard to read. Its `TweenManager` field is called `timeline`, which is easy to confuse with the `Timeline` sequences it runs. The draw loop uses `canvas` and `i1` for the sprite batch and the pool index. Callback triggers and the completion comments use a bare `8` instead of the tween engine's named completion event, and casts clutter the tween start calls. I want these names, comments and calls to say what they mean, with the same behaviour as today, so the callback wiring can be followed without looking up engine internals.

Today each `EffectManager` holds a `TweenManager` in a field named `timeline`. It is updated every frame in `updateAll`, cleared with `killAll` in `reset`, and passed to `start` in both `runSequence` and `spawn`. The name is misleading: `runSequence` takes an actual `Timeline` parameter and starts it on this field, so a reader sees `sequence.start(this.timeline)` and has to stop and work out which one is the manager. I will rename the field to `tweenManager` and update every use: the constructor, `updateAll`, `runSequence`, `spawn` and `reset`.

In `runSequence`, the completion trigger is set with `setCallbackTriggers(8)`. Comments in `spawn` and in `StepStartListener` also refer to "event 8" and to `StepEndListener` reacting "only to 8". The engine names that code `TweenCallback.COMPLETE`. I will pass the constant and reword the comments around it, which means adding the `TweenCallback` import. Before I rely on this, I need to confirm that `COMPLETE` really has the value 8 in the engine version the project uses. If it does not, the swap changes which events reach `StepStartListener`, and this is meant to be a rename only.

Both tween start calls are wrapped in explicit casts: `(Timeline)` twice around `sequence.start(...)`, and `(Tween)` around the `Tween.to(...).start(...)` chain. These are probably redundant, because the engine's `start` and `setCallbackTriggers` most likely return the concrete tween type through generics. Removing them makes each call a plain chain. The compiler will catch it if a return type is narrower than I expect, so I will compile before trusting that. The chain order stays the same: start, then triggers, then callback in `runSequence`, and start, then callback in `spawn`.

In `drawAll`, the `SpriteBatch` parameter becomes `batch`, and the outer counter `i1` becomes `poolIndex`, matching the loop variable name in `updateAll` and `allIdle`. I will keep the inner while loop and its indexed `get(i)` on the linked list. The drawing order comment still holds as written: effects added later draw over earlier ones, and managers with higher indices draw over lower ones. The comment in `updateAll` that says the manager advances even with no active effects gets the new name. So do the `allIdle` comment about running tweens and the `reset` Javadoc.

The same cleanup carries into `StepStartListener`, whose `onEvent` parameter `n` becomes `event`, with its comment updated to name `COMPLETE`. Its body is unchanged: it still reads the `Effect` from the timeline's user data, calls `onStateChange(true)` and `finish(true)` on every event it receives. I will not touch `StepEndListener` beyond what the comments imply. Any other code that reaches the `timeline` field directly would need the new name too. The field is private, so this is probably limited to this class, but a search will confirm it.

Since nothing here should change behaviour, the tests are about sameness. A sequence run through `runSequence` should reach `StepStartListener` exactly when it did before, which is on completion. An effect passed to `spawn` should still be set active, tween linearly to the target position over the given duration, and be marked finished when the tween completes. `drawAll` should draw effects in list order across managers in index order, and `reset` should still empty the list and kill all running tweens. It is also worth pinning `TweenCallback.COMPLETE == 8` in a test, so that a future engine upgrade would surface a difference instead of hiding it.